In the course plan detail screen, the boolean parameters of the toolbar helpers are all called `tag`, and so is the local that holds the scroll threshold result. The name does not say what true means. For `setCollapsing` it means the collapsing area is pinned. For `setCollapsingIcon` it means the collapsed style. The wanted outcome is names that state the meaning, with behaviour unchanged, so the toolbar logic is easier to read and maintain.

Today `setCollapsing(boolean tag)` sets the scroll flags on `collapsing_toolbar`'s layout params to 0 and hides `toolbar` when true. Per its comment, that stops the collapsing area from scrolling away, so true effectively means "pinned." `setCollapsingIcon(boolean tag)` switches to dark back and share icons with no circle background when true, which is the collapsed style. In the offset listener, a local `tag` holds `abs >= (offset / 3)` and is passed straight to `setCollapsingIcon`. The same word carries two different meanings, and neither is the literal one, so a reader has to open each method body to know what true does.

I'll rename the `setCollapsing` parameter to `pinned`, and the `setCollapsingIcon` parameter and the listener local to `collapsed`. That is clearer than adding comments to a vague name. I'm not inverting any booleans or splitting the methods, so every call site keeps its argument and nothing else in the file has to change. The threshold expression keeps its integer division and `>=` comparison exactly. In the face-to-face detail screen, the matching `setCollapsingIcon(isSelect)` also becomes `collapsed`, which keeps the two screens consistent. The change is behaviour-neutral, so the only thing worth pinning in a test is that the icon style still flips at the same offset, a third of the range.